In the search test, the step that closes the result tab waits until the history page reloads. That wait can hide whether closing happens at once. I want the test to check immediately that closing hides the result tab and that the history page already points at the search-history URL, with a query string.

After tapping imageview_search_close, the test now polls with waitFor until loaded(history) starts with ServerUrlConstant.LOAD_SEARCH_HISTORY_URL. Polling only proves that the history page eventually loads that URL. It says nothing about the result tab, and it would still pass if the close were deferred or the tab were left on screen. The click is synchronous, so its effects should already be visible when performClick returns. I'd rather assert them directly: linearlayout_search_resulttab is View.GONE, and the history page's loaded URL starts with the history URL followed by "?".

Adding the "?" pins down that the load carries parameters. A bare prefix match would also accept some unrelated longer path. The next line still fetches the history page and checks for "<li>测试搜索春雨</li>", so content is covered there. I'm not changing the rest of the flow. This needs View and assertEquals imported in the test if they aren't already; that still needs a look.